The result class that every HTTP listener and callback in the SDK passes around is named AntiResult. The name suggests it belongs only to anti-addiction replies, yet it also carries results for game config, role info, products, account deletion, record, send-code and flag requests. The name misleads anyone reading callback signatures and makes the shared type look feature-specific. The class should be renamed to HttpResult everywhere, including public KPHttpResultCallback.result overrides and doc comments. Behaviour must stay exactly as it is.

AntiStatusListener.onSuccess builds an ExtendedResult and holds it in a variable typed AntiResult. When the success flag is false, it builds a plain AntiResult carrying the raw errorCode. Bad JSON and onError also build a plain AntiResult, with success false and errorCode null, and send it to the callback. The header comment describes the false-flag case in terms of AntiResult. The type itself is generic. Other listeners use it in the same way, and so do the KPHttpResultCallback.result overrides in SdkInitMgr and DeleteConfirmDialog, for requests that have nothing to do with anti-addiction. Only the name is wrong.

I want a pure rename rather than a new base type with AntiResult kept as a subclass or alias. A leftover alias would keep the misleading name alive, and mixing the two types in callback signatures would make overrides fail to match. ExtendedResult stays as it is and presumably now extends HttpResult, which still needs a check in the class file. So the job is to rename the class in kpcombineg. Then every import, local variable, construction and parameter type changes, along with KPHttpResultCallback.result's parameter and SdkInitMgr.report. Doc comments such as this file's header and those of RoleInfoListener, AccountDeleteListener and RecordListener should also say HttpResult. Any game-facing code that overrides result(AntiResult) will break, so that needs a note for integrators.

No logic changes here. The errorCode still comes from optString, null still marks parse and transport failures, and SessionManager.initialized handling is untouched. A test should pin those down after the rename: a false flag yields success false with the server's errorCode, and bad JSON or onError yields success false with errorCode null. It should also check that a successful reply still delivers an ExtendedResult to the callback. A full compile confirms that no reference to AntiResult is left.